The second screen opens the stored quiz link in a Chrome custom tab from two places, and both go through a wrapper whose class name and field names say nothing about what they hold. The wrapper is called StarGuide_Game_A and its fields are f9008a and f9009b. That makes the launch code hard to read and easy to break when someone edits it. I want the wrapper and its two fields named for what they actually carry: the launch intent and the optional start-animation options. The launch behaviour must not change, so clicks still read the current link from preferences and open it in Chrome.

Today both click handlers in StarGuide_SecondActivity build an Intent with the custom-tabs toolbar-colour and instant-apps extras. Each wraps that Intent in a StarGuide_Game_A along with a null second argument. Each then sets the package to "com.android.chrome" and sets the data from the qurekalink preference. Finally each calls ContextCompat.startActivity with the wrapper's f9008a and f9009b. Nothing about this is broken. The names just hide that the wrapper is only an Intent paired with a Bundle of start options, and a reader has to trace the class to learn that.

I'll add a small class, StarGuide_CustomTabsIntent, with two public final fields: intent and startAnimationBundle. Its constructor takes the Intent and the Bundle. Both call sites switch to it and read the new field names. I'm keeping the shape the same, a plain holder built with the Intent and a null bundle, rather than calling the real androidx CustomTabsIntent builder. Switching to the builder would change how the intent is assembled and could add extras. This task is only about naming, so the launch code itself stays as it is.

The fields are final, which fits how the call sites use them. They mutate the Intent through setPackage and setData but never reassign the reference. The bundle is still null, and passing null options to ContextCompat.startActivity is what happens today, so that stays the same. The comment in the first handler explains why the link is read from preferences on every click, and it stays accurate because the read still happens inside the click listener.

Other code may still use StarGuide_Game_A. I need to search the project for it and for f9008a and f9009b, and move any remaining users over before the old class can go. To test this, I'd check that clicking either entry point fires an ACTION_VIEW-style intent targeting the Chrome package, with the URI taken from qurekalink at click time, the toolbar colour and instant-apps extras set, and null start options.